The single-choice dialog fragment does not build or run as intended. It calls a Material dialog helper on the shared dialogs object that does not exist yet. Its builder and fragment calls use unclear short names instead of the standard dialog API. It also treats the dialog as the platform AlertDialog type. The picker should open as a Material Components dialog that follows the activity's theme. The OK button should span the full width, report the choice, then close the dialog. A Cancel button should appear only when the dialog is cancelable.

Right now `SingleChoiceDialog` imports the platform `android.app.AlertDialog`. In `onViewCreated` it casts the fragment's dialog to that type so it can stretch the positive button. `onCreateDialog` starts from `Dialogs.material2(context)`, which I still have to add to `Dialogs`. I'll have it return an appcompat `AlertDialog.Builder` backed by `MaterialAlertDialogBuilder`, so no fixed style is forced and the activity theme decides the look. `create()` then yields the androidx dialog, and the platform cast would not hold. So I switch the import to `androidx.appcompat.app.AlertDialog`, and `BUTTON_POSITIVE` resolves against that class.

The chained calls `s`, `n`, `d`, `i` and the fragment calls `i3`, `f3`, `k3` have unclear names that don't match the builder or `AppCompatDialogFragment` API. Going by position, I map them to `setTitle`, `setPositiveButton`, `setCancelable`, `setNegativeButton`, `requireDialog`, `dismiss` and `isCancelable`. `isCancelable` must feed both `setCancelable` and the check that adds the Cancel button, so the two always agree. The listener has to run before `dismiss()`, as the existing comment says. A test should cover four things. Showing the fragment must not fail on the cast. The positive button gets `MATCH_PARENT` width. The Cancel button appears only when the fragment is cancelable. Pressing OK delivers `items[checkedIndex]` with its index and then closes the dialog. Other callers of `material2` probably need a look too.